The view binding classes inflate their layouts through constants in `unnamed.R2` instead of the app's own generated resource class. Layout references should point at the real `ru.m2.squaremeter.R` layout resources, so inflation uses the IDs the build actually produces and stays consistent with the rest of the app.

Right now `RenovationExampleHolderBinding.inflate` calls `inflater.inflate(R2.renovation_example_holder, parent, false)`, which takes its layout ID from `unnamed.R2`. It is unclear what that class is. It is not the app's resource class, so the ID may not match the generated layout ID, and the binding is tied to an odd dependency. I am switching the import to `ru.m2.squaremeter.R` and using `R.layout.renovation_example_holder`. I considered keeping a shared constants holder for layouts, but the standard `R.layout` reference is the conventional source and needs no upkeep.

`ViewIds16` is still imported for child view IDs. Those lookups are a separate concern and I leave them for now. The attach logic stays as it is: inflate detached with the parent's params, then `addView` when `attachToParent` is true, and that throws if the parent is null. The same swap applies to the other binding classes, such as the feedback, landing, contracts, service, vitrine and collapsing-block bindings. Any remaining `R2` users probably still need a look. A test should inflate each binding with and without a parent and confirm the root is the expected view type.